The buddy presence-update handler in FacebookService uses names that misdescribe what they hold. The value returned by DbUtils.getChatEntryForBuddy is a whole ChatPageInfo chat entry, but it is named as if it were just an ID. Right next to it, a string form of the real ID has an almost identical name. The offset used to place the status icon in the toast text also has an unclear trailing-underscore name. I want these renamed so the code reads accurately. Behaviour must not change.

In the presence-update path, I look up the buddy's chat entry with DbUtils.getChatEntryForBuddy and store it in buddyChatId. If it is null and the buddy has just come online, I build a SpannableStringBuilder for a toast and place an ImageSpan two characters before the new label, using an offset called from_. Otherwise I read getChatIdString() into buddyChatIdString and go on to delete the old presence_update messages.

The trouble is the names. buddyChatId holds a ChatPageInfo, a full chat entry, not an ID. Sitting beside buddyChatIdString, it suggests the two are the same ID in two forms, which is misleading when reading the null check and the getChatIdString call. I rename it to buddyChatRoom to show that it is the conversation entry itself. from_ has a trailing underscore that adds nothing; start says plainly that it is where the label begins. I keep buddyChatIdString, because that one really is the ID string. I could have renamed the getter or the type, but that would spread into other files for no gain, so I keep this to local variables.

The renames must not touch the logic. The null check stays, the same span bounds (start - 2 to start - 1) stay, the same SPAN_EXCLUSIVE_EXCLUSIVE flag stays, and the delete query keeps the same arguments. The variables are local, so nothing else in the project refers to them. I still need to check that no other variable in this method is already called start or buddyChatRoom. No new test is needed. Existing behaviour is what matters: the toast icon lands in the same spot, and the early return still happens when there is no chat entry.